Every accessor in PreferenceUtils opens the "iCam365" preferences file with a bare 0 as the mode argument. The value is correct, but a reader has to know Android's constant table to see that it means private mode, and lint and reviewers flag magic numbers like this. The goal is to make the intended access mode clear at every call site, so that the helpers read as plainly private app preferences. Behaviour must not change: same file, same keys, same values, and the same commit versus apply semantics in each method.

PreferenceUtils is a set of static helpers that wrap SharedPreferences. Each method checks for a null Context and then calls context.getSharedPreferences("iCam365", 0). After that it either reads a typed value with the caller's default or a hard-coded one, or it edits and then calls apply or commit. The methods cover int, long, boolean, float, String and String sets, plus contains and remove. The literal 0 in the second argument is the mode, and it appears in every one of them, including the one-line expression in getStringSet.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the file is already opened private. The problem is readability and static analysis: a bare 0 says nothing, and someone scanning the class cannot tell whether a different mode was intended somewhere. Android lint and most reviewers prefer the named constant. Writing Context.MODE_PRIVATE turns the intent into something the code states directly.

The code suggests a bigger refactor: a private helper that returns the SharedPreferences, or a constant for the "iCam365" name, so the repeated call collapses into one place. That would be tidier, but it touches every method's structure and adds a new member. The stated need is only to make the mode explicit, so I'll keep each call where it is and replace just the argument. That keeps the change mechanical and easy to check, and it leaves the file name literal and every method body otherwise untouched. Context is already imported, since every method takes it as a parameter, so no new import is needed.

For edge cases, the null-context guards stay exactly as they are. Each getter still returns its own fallback: 0, 0L, false, 0.0F, or null. Two methods keep their redundant `preferences == null ? false : ...` checks; I'm not touching those, because that would be a behaviour question rather than the naming one. Which methods use apply and which use commit stays the same, and so does the caution in the comment above getStringSet about copying the returned set. Because the constant's value equals the old literal, existing stored data in "iCam365" is read identically after the change and nothing needs migrating.

I need to catch every occurrence in this class. That means the int, long, boolean, float, String and StringSet accessors, containsKey-style checks, removeKey, and the ternary in getStringSet, where the call is chained rather than assigned to a local. Elsewhere in the project there may be direct getSharedPreferences calls with 0 that bypass this utility. Those would benefit from the same treatment, but they are outside this file and still need a look separately.

A test here mostly guards against accidental behaviour drift rather than proving the new spelling. A Robolectric or instrumented test should write through putInt, putString, putBoolean and putStringSet, read back through the matching getters, and confirm the values round-trip. It should also confirm that values written before the change are still visible, meaning the same named file is used. It should check that a null context still returns each getter's documented default without throwing, and that removeKey makes the contains check return false afterwards.